Package-manager queries in this code pass bare numbers as flags, such as 65536 in SceneManager's scene lookup. This hides what each query asks for, so readers have to look the numbers up. The calls should name the flags they mean, with no change in behaviour.

In loadInstalledApkScenes, SceneManager resolves the scene action intent through queryIntentActivities with the literal 65536. The Javadoc above the method repeats that number instead of naming it. The value is PackageManager.MATCH_DEFAULT_ONLY, so I put the named constant in the call and change the comment to say MATCH_DEFAULT_ONLY. The comment's point stays the same: every resolved activity becomes a scene, so a package with two such activities appears twice. I use the existing framework constant because a local constant in this class would only add a second name for the same value.

Behaviour has to stay identical, so the constant must equal the old literal. The other call sites carry the same cleanup. The 65600 in ResolveListAdapter becomes MATCH_DEFAULT_ONLY OR'd with GET_RESOLVED_FILTER. The 0x10000 in SceneDatabase, 8192 for GET_UNINSTALLED_PACKAGES, and the 128 and 1 ApplicationInfo flags elsewhere all become named too. A test should check that the scene list matches before and after, including the duplicate entry for a package that exposes two scene activities.